The payment status screen's binding code still refers to the old `ActionHandler` type and the old `screen` package for `ScreenState`. It also takes the footer view id from `ViewIds` instead of `app.ids.ResourceIds`. These references no longer match what the rest of the app uses. The binding needs to point at the current types and id source so it compiles and wires click handling correctly again.

Today `PaymentStatusBindingImpl` imports `app.orderdetails.ActionHandler` and `screen.ScreenState`. In `onItemClick` it copies the `actionHandler` field into a local of type `ActionHandler` before checking it for null. The abstract `PaymentStatusBinding` declares that field as `ActionHandler`. The presenter type is now `ListPresenter` in the same `app.orderdetails` package, and `ScreenState` lives in `screenstate`. The base class and the impl have to switch together, or the local assignment in `onItemClick` stops type-checking. I am keeping the field name `actionHandler` as it is. That keeps the setters and any layout variable names stable, so only the types move. Renaming the field would ripple into generated accessors and callers for no gain.

In the static id table, `footer_layout` mapped to slot 3 through `ViewIds`. I am pointing it at `app.ids.ResourceIds.footer_layout` and leaving the other entries alone. That id still needs a look to confirm it resolves to the same view in the layout. A check should confirm that clicking the item still calls into the presenter with `pendingAction` when a presenter is set, and does nothing when it is null. It should also confirm that the footer view is still bound.